The body callback contract should deal in okhttp's own URL type instead of the project's separate request-URL class. Implementers of the callback currently have to convert to and from that wrapper, and the bridge object has to follow that type. The bridge also exposes two internal coroutine helpers, the suspend-block runner and the timeout wait, as public static members that nothing outside should call. Building extracted text for the input method should read the editor's plain current text rather than reaching into its observable state.

EditorBridge implements BodyCallback and imports RequestUrl from app.net.body. The callback interface now takes okhttp3.HttpUrl in onHeaders and onUrl. The smallest change on this side is to keep the RequestUrl name in this file but alias it to okhttp3.HttpUrl on import. The overriding method signatures then still match, and I avoid renaming every use in the file. Renaming the uses would read better, but the alias keeps this step small. Any other use of RequestUrl here has to accept HttpUrl's API, and some of the related files not in this one still need a look for the same type change.

executeSuspendBlock and awaitWithTimeout are marked @JvmStatic but are only helpers for the bridge's coroutine plumbing, so I make them private. I keep @JvmStatic and leave the bodies alone, including the early null return for a zero or negative timeout. Before I narrow them, I need to check that no Java or Kotlin code calls them from outside the object. I also import disposeOnCompletion, probably for the timeout path's cleanup.

toExtractedText reads editor.editorText.value. It should read editor.text, which probably is a plain String property on MainComponent. The partialEndOffset still comes from that text, while startOffset stays 0. A test should check that the extracted text equals the editor's text, that partialEndOffset equals its length, and that a non-positive timeout still yields null.